Parsing a WM5000LT record goes wrong when it builds the guard and address IDs. Each should be twelve uppercase hex digits, two per byte, zero-padded. The low-voltage reading also comes out with a stray space, like "3.6 7" instead of "3.67". Both need fixing so stored records are correct.

Right now guardID and addressID are built with "%02X%1.2X%2.2X%3.2X%4.2X%5.2X". Only the first specifier is a proper zero-padded hex byte. The others carry a width and a ".2" precision. Java's formatter does not allow a precision on an integral conversion like %X, so this call should throw before any ID is produced. Even without the precision, the widths 1 to 5 would not zero-pad, so a byte below 0x10 would give a single digit or leading spaces. I want "%02X" for all six bytes, so each ID is always exactly twelve characters. The low-voltage branch uses "%d.%1d%2d". The width of 2 pads the last digit with a space, so the fix is plain "%d.%d%d".

Wm5000L and Wm5000L5 use the same voltage pattern and need the same correction. A test should check that record bytes such as 0x00, 0x0A and 0xFF give "000AFF…" in uppercase. It should also check that ASCII voltage bytes '3','6','7' give "3.67".